When the security configuration is reloaded for a session and the database query fails, the error is only logged. The caller never learns the reload failed and is left with an emptied configuration. A failed query should surface to the caller so it can react instead of running with a silently emptied configuration.

In the session branch of the load in SecurityConfig, I fetch a DBPersistenceManager with DBAccessHelper.getPMFromCache(sessionID) and run executeQuery. When that throws DrmException, the catch only logs it through LogFactory under SystemConfig.logCatagroy and carries on. ds then stays null, so the loop and the final cache load are skipped. Temp has already been cleared by that point, so the method returns normally with nothing loaded, and callers can't tell this apart from an empty result.

The fix is to keep the log call and then rethrow the DrmException wrapped in a RuntimeException. That way callers see the failure without the method signature having to declare a checked exception. I keep the existing comment but correct it to say the error is rethrown, and that Temp is already cleared when this happens. Restoring Temp is a separate question.

Callers of this method probably need a look, because they may not expect an unchecked exception here. A test should make executeQuery throw DrmException and check two things: a RuntimeException with that cause reaches the caller, and the error is still logged.